When the auth session changes, the work that makes the client data repository follow it is hidden inside an anonymous listener. Nothing else can run that step, and a test cannot trigger it for a given session. I want it reachable directly, with the same blocking behaviour.

Today `addAuthSessionListener` passes a lambda to `addAuthStateListener`. For each session, the lambda runs `updateRepositoryWithSession` inside `runBlocking`, with the provider taken from the extension receiver. The application, repository and API are captured invisibly, so the only way to exercise this path is through a real provider firing its listeners. I will pull the body out into a top-level function that takes the application, the provider, the repository, the API and the nullable session explicitly. I will keep `runBlocking`, so the listener still returns only after the repository is updated. Registration will use a small named listener that holds those dependencies and probably just forwards to this function. I want a named listener rather than a lambda because it can be identified later, for example for `removeAuthStateListener`.

A null session means there is no current session, and it must still be passed through unchanged. `AuthSessionProvider` now exposes `currentAuthSession` as a `var`, so callers that used the old getter and setter need updating. The sync worker is one of these. A test should call the new function with a session and with null, and check that the repository reflects each one by the time the call returns. It should also check that registering adds a listener that forwards to the function.